The personalize test moves three font-size sliders in a loop, then checks all three stored sizes once at the end. When one is wrong, the failure doesn't show which slide broke it. Each slider's saved value should be checked right after that slider moves.

In the Job08PersonalizeTest loop, each pass clicks a font-size row, idles the main looper for 500 ms, and slides that row's seek bar to 1, 0 or 0.5. Only after the loop does it load AppSettings and assert 30, 10 and 20 for title, text and checkbox sizes. That final check can't say which slide went wrong. A later slide could also overwrite an earlier value, or an earlier one might only pass because of leftover state. I want each slide pinned the moment it happens.

So I'll put the expected values in an array beside `at` and `options`. Inside the loop, after the slide, I reload AppSettings, gather the three sizes in the same order as `options`, and assert the one at index i. Calling AppSettings.load() each pass also checks that the value is saved right away, not only once all the dialogs are done. The expected numbers stay as they were. The dark-mode part that follows doesn't change.